If a host app calls initialize on the SDK fundamental before the SDK has gone through onCreate, the init listener should still get a well-defined answer. It should receive the failback callback, with no config backup and the device's current time. That way games never hang or crash on a bad startup order.

Most of the existing tests start the SDK through SDKTestSupport.start, so they run onCreate before anything else. Nothing checks what initialize does on a bare IGGSDKFundamental. I suspect the init work runs through IGGSDKTask, and that the early call makes run() throw. IGGSDKTask catches that, logs it and hands the listener an exception coded "5000", which does not match the project's error codes. I will map that case to the unknown error code, String.valueOf(ServiceErrorCode.UNKONW_ERROR), which is "-1", and update the class comment to match. I still need to check how initialize turns that exception into onFailback, and where the fallback time comes from.

The test builds a fresh IGGSDKFundamental, calls initialize with the app, a default builder and "main", and records which callback fires. It asserts that onFailback runs and onInitialized does not, that the backup is null because nothing was ever cached, and that the timestamp is within 60 seconds of System.currentTimeMillis()/1000. The tolerance allows for clock drift without pinning an exact value. The assertions come right after the call, so the test setup probably runs main-thread work synchronously. I should confirm that.